The debug menu's "Enabled feature switches" screen reads its list from the app's own feature-switch object, not from the labs config the app gets from the server. A switch turned on in labs does not show, and so testers cannot check which switches are live. The screen should list exactly the labs config's switches whose value is true.

Today FeatureSwitchesActivity asks MpApplication.getInstance().getFeatureSwitches() for a FeatureSwitches object and adds one TextView for each name in getEnabled(). The labs config the app stores is read into the A/B test controller, which probably exposes the server's switches as a map of name to Boolean. I want the screen to read MpApplication.getAbbaTestController().getServerFeatureSwitches() and drop the FeatureSwitches import. I keep the existing null check so the list stays empty when nothing is loaded. A map holds disabled switches as well, so I skip any entry whose value is not Boolean.TRUE, which also drops null values. Comparing with Boolean.TRUE.equals avoids unboxing a null.

The test should seed the stub labs config with one switch set to true and one set to false. It should then open the debug menu through debug.open, tap "Enabled feature switches", and check that only the true switch is listed. Because the controller is held statically, the test setup has to reset it between runs.